When the primary ad id and the fallback id are configured to the same value, a failed load of a native ad, banner or interstitial retries with that same id. The retry fails again and triggers another retry, so the app loops forever on failing requests. The one-step fallback should also stop when both ids are equal, for all three ad types.

Each failure callback checks whether the failed id matches the stored "third_a_*" id. If it does, it loads the "third_*" id. In ParkingActivity the native listener compares keyId against "third_a_native", and the banner listener compares bannerAd against "third_a_banner". The interstitial callback does the same with adId and "third_a_interstitial". The native comment already admits the problem: if the primary and fallback ids are equal, a failure on the fallback still matches the primary pattern and loads the same id again, without end. matches() also treats the stored id as a regex, so the match can hold even when the strings are not literally equal.

The fix adds a second condition to each check: the failed id must not equal the fallback id. A plain equals() fits here better than another regex test, because the goal is to block reloading the exact same string. I also considered comparing the two stored ids with each other. Testing the failed id directly covers that case and reads the same in all three places. The regex behaviour of the first check stays as it is. The comments need updating in all three spots. Tests should cover three cases: with equal ids, a failure triggers no reload; with distinct ids, a primary failure loads the fallback exactly once; a fallback failure stops the chain.